In the Wi-Fi rental day picker, the chosen day loses its highlight when it is tapped again, and any cell the grid binds anew marks the first day instead of the current choice. The selected day should stay visibly marked, so users can see what they picked.

In WifiDaysAdapter's click handler, I colour the tapped view white on the solid background first. Then I look up the view tagged with preIndex and reset it to the outline style. When the user taps the day that is already selected, both steps hit the same TextView, so the reset runs last and wins. The chosen day ends up looking unselected. Separately, getView hard-codes the highlight to position 0. Any cell the grid creates again after the user has chosen another day therefore shows day one as selected and the real choice as plain.

The smallest fix is to swap the order: clear the previous cell first, then mark the tapped one. A repeat tap then ends highlighted. In getView I compare against preIndex instead of 0. The handler presumably updates preIndex after this, and that still needs a look. A test should tap two days, each twice or in turn, and check the text colour is white. It should also bind position 2 freshly through getAdapter().getView and expect white there too.